The KYC image uploads take their upload domain from the shared UrlProvider's image URL. The plus module's other upload paths take it from the app's own API utilities. Uploads should go to the same domain everywhere in the app, so identity-document images land where the rest of the KYC flow expects them.

In UploadCallback, once the Qiniu token arrives and flag has been checked, the code calls uploadImagesFlagged or uploadImagesUnflagged on kycUploader.uploader. The domain for both calls comes from UrlProvider.getImageUrl(). KycUploader's own token callback and MainKycView's uploadFiles calls are moving to ApiUtils.getUploadDomain(). That makes this the last place where the domain comes from a separate source, and the two could drift apart. The fix is to import ApiUtils in place of UrlProvider and pass ApiUtils.getUploadDomain() in both branches. I keep the null-safe read of kycUploader.uploader at token time, so a release before the token arrives still skips the upload. The branch on flag also stays as it is.

A new plus-module UrlProvider appears elsewhere, but it only serves help pages through getUrl, so it is not the source to use here. I still need to check that nothing else in this file uses the old import. A test should pin down that both the flagged and unflagged paths pass exactly getUploadDomain()'s value to the uploader.